The jOOQ tests in the dbs provider module run their queries and log the results, but they assert nothing. They also depend on whatever rows happen to be in the database, so a broken query or missing data still passes. The tests should seed a known set of users and then check the output. That way the user query and the duplicate-cleanup logic are actually verified.

Right now DbsJooqTests autowires a DSLContext and runs queries. query_user loops over the records and logs "ucid {}" for each one. The later test walks over users, finds duplicates and logs the delete statements it would issue. Neither test checks anything, and neither controls its input data, so it only proves that the code doesn't throw. The sibling JooqSampleTests has the same gap. I want both classes fixed together, seeded from one shared script so their expectations agree.

Since the results are only logged, the least invasive check is to capture stdout with Spring Boot's OutputCapture rule and assert on the log text. The alternative is to refactor the query code to return values, which would change the code under test. I'll put @Sql("/jooq-users.sql") on the class so users 9001–9004 are seeded before each test. The script still has to be written. The exact column values and the 9002/9001 duplicate pairing need care, and the script probably has to tolerate running more than once, which still needs a look.

For query_user, I'll assert that "ucid U9001" and "ucid U9003" each appear only once. This catches rows duplicated by a bad join. For the duplicate test, I'll assert that the delete statements for 9001 and 9003 appear, together with "9002 dup9001". I'll also assert that nothing touches id=9002 or id=9004, so the rows that should be kept are pinned down too.